The test that plays a user's own works one after another from the Mine menu is skipped by an assumption. That assumption stays false until the portrait player layout's root view is a RelativeLayout, because PortraitVideoManager casts it to one. The layout now matches, so the guard only hides a scenario that should run. The test should run unconditionally and fail for real if the player screen breaks.

Right now ownWorksPlayInARowFromTheMineMenu begins by inflating R.layout.layout_portrait_video and calling Assume.assumeTrue on its root being a RelativeLayout. If the root is anything else, the test is reported as skipped, not failed. That made sense while PortraitVideoManager's cast to RelativeLayout would crash the player page. With the layout corrected, the assumption is only a way for a regression to go unnoticed: if someone changes the root again, the test would quietly stop running. So I am dropping the guard and its comment. I could leave it in as a harmless check, but it is a leftover workaround, and the test's own steps already exercise the page start and will fail loudly if the cast breaks.

Taking out the guard leaves LayoutInflater, RelativeLayout, Assume and RuntimeEnvironment unused in this file, so those imports go as well. MainTest has a matching assumption in newerReleaseIsDownloadedAndInstalledOnceInstallingIsAllowed, which checks that popupwindow_version_update holds tv_update_cancel. It is being removed in the same way, along with its now-unused LayoutInflater and Assume imports. After this, both scenarios should pass as ordinary tests rather than being skipped.